The list adapters on the doctor homepage round the first and last rows by calling corner-radius setters named de, df, dh and dg on the layout helper. No one can tell which corner each of these sets, so the code is hard to read and easy to get wrong. The calls should say which corner they set, and the rounding should stay exactly as it is: top corners on the first row, bottom corners on the last.

In DoctorKpAdapter's bind, the holder's itemLayout.helper first gets all four radius values reset to 0F, so a recycled holder does not keep the rounding from an earlier position. Then position 0 gets de and df set to holder.radius, and position itemCount - 1 gets dh and dg. The comments and the placement of these calls suggest de/df are top-left/top-right and dh/dg are bottom-left/bottom-right, but the names don't say so. I'm switching to the helper's named setters: setCornerRadiusTopLeft and TopRight for de/df, and setCornerRadiusBottomLeft and BottomRight for dh/dg. I could wrap the letter calls in local extension functions instead, but that would only hide them, and the helper apparently exposes descriptive setters already. The mapping has to be exact, because if left and right get swapped on one row, the card will look lopsided.

Nothing else in the logic changes: the reset to 0F, the title and margin on row 0, and the case of a single-item list getting all four corners. The comment, drug-service and patient-case adapters use the same letter calls, so they get the same renaming. A test should bind positions 0, middle and last, plus a list of one item, and check which of the four corner radii are nonzero each time.